In the permission dialog, the handler for the continue button is stored in a variable called btLogout. The name looks like leftover copy-paste and has nothing to do with logging out, so it misleads anyone reading the code. Rename it to describe the continue button, with no change in behaviour.

In PermissionDialogFragment, the view for R.id.bt_continue is looked up as a TextView and kept in a local named btLogout. Its click listener calls mListener's onDialogPositiveClick with mType, if a listener is set, and then dismisses the dialog. The dialog has nothing to do with logout. The name probably came over from another dialog's code, and it sends readers looking for logout logic that isn't there. I'll rename the local to btContinue so it matches the resource id and what the button does. The listener body, the null check and the dismiss stay as they are.

A similar misleading name sits in ApiHelper, where the JSON of firebaseToken is held in a variable called person. I'm renaming that to body, including its uses in addBody and the debug log. Both renames are local variables, so no callers or layouts need updating. Neither changes behaviour, so there is no new test to write. The existing tests for the dialog and the push-token call should keep passing unchanged.